writeFromInput streams straight into dir/name, so anything that reads that file while a download or copy is still running can pick up a partial file. If the write fails partway, a truncated file sits there briefly. Readers should only ever see either the old file or the complete new one.

Today writeFromInput opens a FileOutputStream on the final file and copies the input in 8192-byte chunks. It flushes and returns true, or on IOException deletes the file and returns false. The stream is closed in the finally block. Between the open and the end of the copy, dir/name exists with partial content, and any concurrent reader can see it. I will write to a sibling file, name plus ".tmp", in the same directory. Keeping it in the same directory means renameTo stays a move within one filesystem rather than a cross-device copy. Once the copy succeeds I rename it onto the real name. On IOException I delete the temp file instead. A reader then sees either the old file or the finished one.

renameTo reports failure by returning false, so I return its result as the method's success value. Some edge cases still need a look. The rename happens before the finally block closes the stream. Some platforms refuse to rename an open file or to overwrite an existing target. A failed rename also leaves the ".tmp" file behind. Tests should check three things: a successful write produces the full content under name with no ".tmp" left; an input that throws midway leaves no temp file and returns false; and writing over an existing file is covered.